On the fourth getting-started page, the page title, the heading, the info paragraph and the "learn more" button do not centre their text within the areas they are laid out in. The text should sit centred in each child's band as the layout intends, and the view should report its own size as plain pixel dimensions. Right now it passes the raw measure specs through unchanged.

Right now onMeasure rebuilds the title text layout for the current width and then calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are encoded specs, not sizes. It never measures its children. onLayout then positions pageTitleTextView, titleTextView, infoTextView and learnMoreButton into bands of set height, the page title's following its text layout. Because the children were never measured to those bands, their measured sizes don't match, and gravity-based centring of the text inside each band breaks.

My fix is to measure every child with an EXACTLY spec at the full width and at the height its band gets in onLayout. The page title is the layout's height plus 15dp, falling back to 50dp when the layout is missing or its height is below 1. The title and button get 50dp and the info text 140dp. Those values have to stay in step with onLayout, so I'll check them against it. I prefer this to measureChildren with AT_MOST because exact bands are what make gravity centre the text. The view's own dimension becomes the extracted sizes. A test should check that each child's measured height equals its band height.